The sync adapter no longer compiles. The helpers that check a dossier's attachments now return the suffixes of the missing pieces as strings, not files. The adapter should still decide whether a dossier is syncable from whether anything is missing, for both the dossier's own photos and, for a procuration, its mandate photos.

In DossierSyncAdapter I store the result of PhotoUtils.findMissingAttachments, and of findMissingMandateAttachments when the dossier is a procuration, in variables declared as List<File>. Both helpers now return List<String>, a list of missing piece suffixes or, for one dossier type, a message sentence. The assignments therefore fail to compile. The adapter only ever calls isEmpty() on these lists: syncable is set from the first check and then combined with &= from the mandate check. So the only fix needed is to change the declared types to List<String>.

The syncable logic stays the same: any missing entry still blocks the dossier. The helpers now take List<Uri> rather than ArrayList<Uri>, so the existing imagesList and mandatesList arguments still fit. DossierSynchronizer has the same pattern and needs the same type change. A test should check that a procuration with complete dossier photos but a missing mandate photo is left unsyncable.